In DndAddDialog, calling setNegativeButton crashes because the negative button field is never looked up in either constructor. An existing comment even warns that it "would throw". Callers should be able to set the negative button's label and listener the same way they do for the neutral button, regardless of which constructor created the dialog. Without this, the dialog cannot offer a working "no" action.

Both constructors, the plain one and the one taking a themeResId, assign neutralButton with findView(R.id.ld_btn_neutral) and then look up the option layouts. negativeButton is declared but never assigned, so it stays null. Any method that dereferences it, such as setNegativeButton, throws a NullPointerException. A comment on the field admits this. It also says positiveButton is never assigned. I am only fixing the negative side here, so I keep positiveButton out of scope.

The fix is to assign negativeButton from R.id.ld_btn_no in both constructors, next to the neutral lookup. That keeps each constructor self-contained, matching how the neutral button is handled. I could add a null check in the setter instead, but that would make the call silently do nothing rather than wire up the button that the layout probably provides. I still need to confirm that ld_btn_no exists in this dialog's layout. If it does not, findView would probably return null and the crash would remain.

The warning comment on the field goes away, and the themed constructor's Javadoc should mention the negative button too. setButtonsColor still recolors only neutralButton, so I am trimming its comment rather than extending the recolor. A test should construct the dialog through each constructor and call setNegativeButton without an exception.